Kotlin code across the app reads the shared HTTP response wrapper `HttpResult` through lower-camel names like `code`, `data`, `isSuccess` and `promptText`. The class only exposes the PascalCase properties that match the server JSON, so those call sites do not compile. Both spellings should work, without changing how responses are parsed.

`HttpResult` declares `Code`, `Type`, `IsSuccess`, `PromptText`, `Data` and `ReturnData` in PascalCase, probably so a field-based JSON mapper binds them to the server keys directly. Renaming them would break that binding, or force a serialized-name annotation on every field. So I keep the real properties and add computed lower-camel aliases. Their getters and setters just forward to the originals. They have no backing field, so field-based serialization should not emit duplicate keys. That still needs a check against the mapper the project actually uses.

The catch is JVM signatures. `Code` already compiles to `getCode`/`setCode`, and a property named `code` would produce the same methods. So each alias gets an explicit `@JvmName`. For the boolean `isSuccess` I use a distinct name, `aliasIsSuccess`, to stay clear of any is-prefix accessor naming. The generic `data: T?` has to keep the class's type parameter. Other entity classes need the same treatment. A test should check four things: JSON deserializes into the PascalCase fields, the aliases read those same values, writing an alias updates the original, and serialized output has no extra keys.